The document shelf code has small readability problems that make it harder to maintain. There are redundant casts where `findViewById` already returns a `View` or only `setVisibility` is called. There is also a single-letter, capitalised name `B` for the `Bundle` that is passed to `DocumentInfo`. This is part of a wider cleanup across the app's views and activities. Behaviour must stay exactly the same: same visibility toggling, same extras and keys, same dialog wiring.

In the shelf's row view, the mail indicator is looked up and cast to `ImageView`, but the only call made on it is `setVisibility`, which `View` already has. In the dialog builder, `edit`, `upload` and `delete` are declared as `View` and still wrapped in a `(View)` cast around `findViewById`, which does nothing. The click handler that opens `DocumentInfo` builds its extras in a `Bundle` called `B`. That name breaks Java naming conventions and reads like a type. The same handler then fills it with "doc_path", "docs_count" and "pages_count" before `startActivityForResult` with request code 1.

I'm dropping the two kinds of useless cast and renaming `B` to `bundle`. That matches the name other views in the project already use for the same purpose. I'm not introducing a helper to build the intent, and I'm not changing the `TextView` cast on `title`. That cast is needed because `setText` is called on it. The `(Activity)` cast on the context is also needed, for `startActivityForResult`.

Nothing outside this class depends on these locals, so the edit is self-contained. The sibling cleanups elsewhere are independent and follow the same style. A test, or a quick manual check, should confirm three things. The mail icon hides for sent documents and shows for unsent ones on recycled rows. `DocumentInfo` still receives the same three extras under the same keys. The menu's edit, upload and delete entries still respond.